The return presenter is cluttered with explicit casts. Every time it touches its view it writes `view as ReturnView`, and every time it touches its repository it writes `repository as CustomerRepository`. This happens in the AMI return submission, app settings loading, seller information loading and return order placement. The casts hide the real logic, are easy to get wrong when new calls are added, and would only fail at runtime. The presenter should use its view and repository as the types it already works with. Its behaviour must not change: offline handling, load states, tracking events, navigation and error messages all stay as they are.

Today each public method in the presenter reaches its collaborators through casts. `submitReturnAmi` checks `isNetworkAvailable()`, and if there is no network it calls `onError(ResourceIds2.no_internet_connection)` and returns before any request is made. Otherwise it calls `createAmiReturn` on the repository cast to `CustomerRepository`. It posts LOADING on subscribe and ERROR in `doOnError`, and on success it posts COMPLETE and calls `onReturnComplete`. `loadAppSettings`, `loadSellerInformation` and the return-order method that takes `orderPartId` and `items` follow the same shape. Every view call and every repository call goes through its own `as` cast, repeated even inside one lambda.

The cause is probably that `view` and `repository` are reached through a base declaration typed more loosely than this presenter needs. It may also be that they are properties Kotlin will not smart-cast, so one cast at the top of a method would not carry forward and the author cast at every use. The constructor already takes `view: ReturnView`. So the presenter is only ever built with a `ReturnView`, and the casts are noise that turns a compile-time guarantee into a possible runtime ClassCastException.

I plan to call the members directly on `view` and `repository` everywhere in these methods. For that to compile, the static types those names resolve to must be `ReturnView` and `CustomerRepository`. I still need to confirm this against the base presenter's type parameters, or against whatever property this class uses to expose them. If they are looser, the declaration has to be narrowed rather than the casts kept. Other options are local `val`s holding a cast at the top of each method, or a private typed getter. Both would still cast somewhere and leave the same runtime risk. Getting the types right at the declaration removes the casts entirely.

Nothing about control flow should move. The offline early returns stay in both the AMI and regular return paths. `loadAppSettings` still skips `showReturnModes` when the parsed settings are null. On a stream error, including malformed JSON thrown from `map`, it still logs through `logAppSettingError` and calls `showReturnModes(null)`. Seller-information failures still go to `NoOpErrorHandler`. In the return-order success path, the `returnCreated` event is sent only when the response is non-null. The `productReturned` event and `onNavigateBack` still run either way. A blank or null `dropLocationId` still maps to "PickUp From Home". The failure branch still shows `something_went_wrong`. One cast I leave alone is `items as ArrayList<BilledItem>?`, because it narrows a star-projected list and is a different matter from the view and repository types.

No other files should need to change for the cast cleanup itself. Callers already construct the presenter with a `ReturnView`, and the repository methods keep their signatures. If the base presenter's typing turns out to need adjusting, every subclass of it needs a look, but I expect this class to be the only one affected.

Tests should pin the unchanged behaviour with a mocked view, a mocked repository and trampoline schedulers. When the network is unavailable, both submit paths call `onError(no_internet_connection)` and never call the repository. On AMI success, COMPLETE is observed and `onReturnComplete` runs. On AMI failure, ERROR is observed and the AMI error handler gets the view. A null settings parse leads to no `showReturnModes` call, while a thrown error leads to `showReturnModes(null)`. For a return order with a null response, `returnCreated` is not tracked but `productReturned` and `onNavigateBack` still fire. A failing return order leads to `onError(something_went_wrong)`.